BaseLoadingUseCase builds its event stream and loading flag with the project's own app.flow and app.coroutines types. Most of the code base is moving to the standard kotlinx.coroutines types. This class should use them too, so that subclasses and callers share one flow and dispatcher API. The behaviour must stay the same: no replay, no extra buffer, and loading starts false.

Today the constructor takes an app.coroutines.dispatchers.CoroutineDispatcher. It creates events through FlowKt.MutableSharedFlow(0, 0, 7) and loadingState through FlowKt.MutableStateFlow(Boolean.FALSE), all from app.flow. The trailing 7 is an unclear integer with no stated meaning. Related classes such as WishSource, UpgradeViewModel and LoginActivityLauncher are switching to kotlinx.coroutines.flow in the same way, so leaving this class on the old types would mix two incompatible MutableSharedFlow types. I plan to call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and StateFlowKt.MutableStateFlow(Boolean.FALSE), and take kotlinx.coroutines.CoroutineDispatcher as the constructor parameter. Naming the overflow strategy explicitly replaces the opaque integer, matching how the other files now spell it.

The call super(coroutineDispatcher, 0) stays as it is, but I still need to check that app.coroutines.UseCase accepts the kotlinx dispatcher. Any subclasses or DI bindings that pass the old dispatcher type also need updating. The comment about overlapping LoadingIndicatorScopes describes existing behaviour, and I keep it. A test should pin down that events has zero replay and suspends emitters, and that loadingState starts false.